The data binding mappers do not plug into the standard androidx data binding runtime. This mapper extends an opaquely named base class and overrides methods named a, b and c. That makes its role hard to follow and keeps it outside the normal chain the library walks to find bindings for a layout. I want this mapper, and its sibling in the other module, to be ordinary androidx data binding mappers, with their current lookup behaviour unchanged. The app's layouts should then resolve to their generated binding classes through the usual library entry point.

Right now this class extends d_2 and takes an e as its binding component. I can't tell from the names what either type is. a() returns a one-element list holding the baseAdapters mapper. b(e, View, int) turns the layout id into a local index through layoutIdToIndex, and a 0 from the SparseIntArray means the layout isn't ours, so it returns null. c(e, View[], int) returns null for a null or empty array. Otherwise it reads the view's tag, throws "view must have a tag" when there is none, and then returns null. None of this is recognisable as the androidx contract, so the library has no standard way to reach it.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The methods become collectDependencies and the two getDataBinder overloads, with their bodies kept as they are. I could wrap the existing base in an adapter, but that keeps two parallel hierarchies for no gain. The androidx base probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract. This mapper keeps no tag-to-layout or BR-name tables, so returning 0 and null matches what the library reads as "unknown", the same convention the index lookup already uses.

This has to land together with several other pieces. The sibling mapper that lists 13 layouts and two dependencies gets the same treatment. A DataBindingComponent interface goes into androidx.databinding. There is also a top-level androidx.databinding.DataBinderMapperImpl that adds the app module's mapper to a MergedDataBinderMapper. Any remaining references to d_2 and e elsewhere still need a look. Tests should confirm a few things: an unmapped layout id gives null; an empty or null view array gives null; an untagged view in the array throws; collectDependencies includes the baseAdapters mapper; and getLayoutId gives 0.